The in-app messages DAO no longer fits the Room runtime the app is built against. It is written for an older statement and adapter API, so the message store does not build or work. The repository also calls DAO methods that the base class does not declare.

Message storage needs to work again on Room's connection-based API. Refreshing the message list from the server must delete stale messages, add new ones and refresh content, while keeping each stored message's display history. Saving history must write every field to its own column, and observers must keep receiving updates.

Right now `MessageDaoImpl` takes a `DatabaseConfiguration` and sends every write through `ForeignKeyUtil.performSuspending`, with small body objects such as `UpdateHistoryBody`, `DeleteAllMessagesBody` and `MessageInsertionAdapter`. It binds with `SqliteStatement.bindString`, builds the `NOT IN` list with `StringBuilderWrapper` and `PlaceholderAppender`, and observes the table through `RoomFlowsKt.createFlow`. None of this matches the connection-based Room API that `BatchStatementExecutor` now uses, since that class takes a `SQLiteConnection` and prepares a `SQLiteStatement`. The class is also public, but `MessageDao` is internal, and its `update` signature declares `interval` and `type` as nullable while the abstract method takes non-null `String`.

I want to move the DAO fully onto the Room runtime. That means holding a `RoomDatabase`, using `EntityInsertAdapter` with `bindText`, and running writes through `performSuspending(db, false, true) { connection -> ... }`. `replaceAll` goes through `performInTransactionSuspending`, so observers never see the table half cleared. `appendPlaceholders` takes the builder first and the count second, and `createFlow` takes a lambda over the connection. Insert becomes a lambda that calls `__insertionAdapterOfMessageEntity.insert(connection, message)`. The class becomes internal to match its base.

For `updateHistory` and `deleteAll` I write the SQL and the bindings inline in the lambda instead of keeping separate body classes. The 1-based bind indices then sit right next to the column list they depend on, which matters most for the six-parameter history update. `deleteAllExcept` keeps using `BatchStatementExecutor`, which already has the right shape. `UpdateMessageStatement` stays, but the current call passes interval, actions, title, type, id, content in an order that probably does not match its constructor. I need to check its constructor and binding order and pass from, to, type, interval, title, content, actions, id to match. Otherwise content lands in the wrong column. `getAllMessages` wraps `EntityLoader2(0)` in the flow lambda. Its result needs an unchecked cast to `ArrayList<MessageEntity>`, and I want to confirm that the loader really returns that type.

Edge cases to keep in mind:
- Nullable columns must be bound with `bindNull` explicitly.
- `historyNeverShowAgain` must be stored as 1L or 0L, the same way the insert stores it.
- Statements must be closed in `finally` even when `step` throws.
- An empty id list produces `NOT IN ()`. I still need to look at what SQLite and the callers do there, since `replaceAll` with an empty list should clear the table.
- `replaceAll` keeps history only because the insert is `INSERT OR IGNORE` and the following `update` touches only content columns, so neither part should change.

Other places need to move with this. The abstract `MessageDao` has to declare `insert`, the open `replaceAll`, `update`, `updateHistory`, `deleteAll`, `deleteAllExcept` and `getAllMessages`. `MessageRepositoryImpl` must call `getAllMessages` instead of `getAll` and `replaceAll` instead of `insertAll`. It must also use the `history*` parameter names in `updateHistory` and read the `history*` fields of `MessageEntity`. A `MessageRepository` interface has to exist for it to implement. Whoever builds the DAO has to pass the `RoomDatabase`, which still needs a look.

A test against an in-memory database should cover the following:
- Insert a message, record history through `updateHistory`, then call `replaceAll` with changed content. The content should be refreshed, the history untouched, and messages missing from the list deleted.
- `update` should put each argument into its own column, especially content, type and interval.
- Null optional fields should round-trip as null.
- `getAllMessages` should emit again after each write.